The pay-server selection holder, PayConfigSelectBean, still types its current choice and its candidate list as PayConfigBean. The getCommunicationPara reply now carries its pay_config entries ({host|port}) in a different type. This holder must use that same type, so a server picked from the reply can be stored and read back without conversion.

Right now PayConfigSelectBean holds a nowUsed entry and a list, both typed as PayConfigBean. getList lazily creates an empty ArrayList and keeps it, so anything a caller adds to it persists. Elsewhere the pay_config entries from the getCommunicationPara reply are modelled as PayConfig, a plain host/port holder with string getters and setters. That type is also what the application state imports. Keeping this selection holder on the old type would force callers to convert between two identical shapes, or would stop them compiling. I'll retype the field, the list, the accessors and the lazy ArrayList to PayConfig instead of adding an adapter.

The lazy-initialisation behaviour stays exactly as it is: getList never returns null and keeps the list it creates. I'll probably need to search the project for remaining PayConfigBean references that feed this holder and update them. A test should check that getList on a fresh bean returns an empty list that keeps an added PayConfig. It should also check that setNowUsed and getNowUsed round-trip the same instance.